The ice projectile spell item's source is hard to read. The map passed to the hit procedure is named with a `$_` prefix, and the aiming code in the ranged-attack path uses opaque locals `d0`, `d1` and `d3` for the target's aim height and the horizontal offsets. The goal is descriptive local names that say what each value means, so the aiming math and the dependency hand-off are clear to the next reader. Behaviour must not change: the same procedure call, the same trajectory and the same projectile settings.

Right now the arrow hit handler subtracts one from the stuck-arrow count and then builds a HashMap called `$_dependencies`. It puts the struck entity in under "entity" and passes the map to `SpellIceProjectileBulletHitsLivingEntityProcedure.executeProcedure`. In the shooting path, `d0` holds the target's Y plus eye height minus 1.1, and `d1` and `d3` are the X and Z differences between target and shooter. These feed `func_70186_c`, with the vertical component lifted by 0.2 times the horizontal distance. The numbered names hide which axis is which, and there is no `d2`, which makes it worse.

My plan is to rename the locals only. The map becomes `dependencies`, `d0` becomes `aimY`, and `d1`/`d3` become `dx`/`dz`. Every expression, constant and argument order stays identical. The existing comments already describe the aim offset, so they stay as they are. I could also pull the aim math into a shared helper, since the poison projectile item has the same block. That would be a structural change, so I'll keep this to renames. I'll apply the same naming in the poison projectile, speed item and speed procedure so the spells stay consistent.

These are method-local names, so nothing outside the file depends on them. The map key string "entity" must stay untouched, because the procedure reads by key and not by variable name. A test doesn't need new assertions. It only needs to show that the projectile's velocity for a given shooter and target is unchanged, and that the hit procedure still receives the entity.